A book's screens need the note tags that are actually used in that book, each with how many notes carry it, so tags can be shown with counts. Deleted notes and notes from other books must not count, and tags with no such notes should not appear.

NoteTagRepository wraps a box of NoteTagEntity, and each tag has a notes relation. Each note points to its book through book.targetId and has an isDeleted flag. Nothing in the repository gives per-book usage today. I plan a suspend getAll(bookId) that goes through box.all, counts for each tag the notes whose book.targetId matches and that are not deleted, and keeps only pairs with a count above zero. I'll wrap it in logExecutionTime like the repository's other calls, casting the result back to the pair list.

This walks every tag and loads its notes relation in memory. It is simple and fine for modest data. A query over notes grouped by tag would scale better, but I'd rather not add that complexity yet. A test should check that deleted notes are not counted, that notes in other books are not counted, that a tag with zero matching notes is dropped, and that the counts are exact.